The view binding for the create-job payment screen calls view helpers through unclear names, `d_2.c` and `d_2.b` from `N0`. Other bindings are moving to Butter Knife's own internal utilities. This binding should use the same readable helpers so the screens stay consistent and easier to maintain.

Right now `CreateJobPaymentFragment_ViewBinding` imports `N0.d_2`. It calls `d_2.c` to look up a required view by id, with a description string. It calls `d_2.b` to cast that view to `ImageView` for `buttonPayPal`. It then stores the views and attaches `PayPalClickListener` and `AddPaymentClickListener`. The names say nothing about what they do. The location-map and summary bindings are being switched to `butterknife.internal.Utils`, so I am doing the same here. `c` becomes `findRequiredView` and `b` becomes `castView`, with the same arguments in the same order.

I am keeping the find-then-cast form for the PayPal button rather than using `findRequiredViewAsType`. I need the raw view stored in `viewPayPal` for unbinding, the same as the location-map binding does. The add-payment button has no field, so it only needs `findRequiredView`. The listeners and the stored view references stay the same. I still want to check that `Utils` has the argument order I am assuming. A test should bind the fragment and check that `buttonPayPal` is an `ImageView` and that both click handlers still fire.